Equality checks across the code base go through a project-local helper class, Objects2, which exposes two differently named methods, areEqual and equal. That is confusing and duplicates what the Kotlin standard library already provides. All null-aware equality comparisons, including the locale matching in the canvas settings language section, should use the standard Kotlin equality helper. Every comparison must behave exactly as it does today.

In the language section of CanvasSettingsContent, the locale mapping decides the language tag with Objects2.areEqual. It checks whether the language is "zh", whether the script is "Hant", whether the language is "pt", and it looks for an entry in SettingsScreenKt.languages whose Pair.first matches app.getLanguage(). Other classes use Objects2.areEqual in some places and Objects2.equal in others, so there are two spellings of what is probably the same null-safe equals. The project already depends on the Kotlin runtime (kotlin.Unit and Function1 are imported here), so kotlin.jvm.internal.Intrinsics.areEqual is available. It has the same null-tolerant semantics: both null is equal, otherwise a.equals(b). Switching every call site to it removes the duplication. Keeping Objects2 and only merging its two methods would still leave a private copy of library code.

In this file the change is the Intrinsics import plus four call sites. The zh/Hant/HK-TW-MO branching and the pt branch keep their logic. I still need to confirm that Objects2.equal and areEqual really behave like Intrinsics.areEqual, especially with null arguments and boxed Booleans such as turn.local and lastVisible. Once no callers remain, I can probably delete Objects2. A test should pin the locale mapping: zh-TW gives zh-Hant-HK, zh-Hans-HK gives zh-Hans, and a language missing from the list or a null script does not throw.